The top-level helpers in this file don't build. Their signatures use short type names (ue1, yb0, b91, px3, sj1, fv2 and others) that nothing in the file maps to real Compose, coroutine, Tink, gRPC or project types. Some helpers are also reached from outside under other names: createScope, findActiveFocusNode, focusRect, activeChild, isEligibleForFocusSearch, colorFromInt, color. SonoteUiUtils calls the effect helpers as launchedEffect1, launchedEffect2 and disposableEffect. I want the file to compile and every caller to resolve, without changing what any helper does.

Right now the file declares many top-level functions whose parameter and return types use terse names. Examples are wrapPendingContext(ue: ue1): yb0, findFocusedNode(b: b91): b91?, focusBounds(node: b91): px3, groupingCounts(sj: sj1), and CounterHelper's abstract consume(value: fv2). The imports cover only a few java.* and android types, so none of these names resolve. The bodies also reach internal Compose and coroutine APIs, and those need an opt-in. The fix is to give every short name a meaning at the top of the file, so I can leave the bodies alone.

For names that stand for a single class, I'll use import aliases: Composer as ue1, CoroutineScope as yb0, Modifier as jq2, Delay as mi0, and the project's own Node, Focusable, Bounds, FocusList, FocusController and similar. Some names stand for a generic type with its arguments fixed, such as Continuation<Any?>, MutableState<Any?>, MutableStateFlow<Any?>, ListenableFuture<*>, KClass<*> and Grouping<Any?, Any?>. An import alias can't carry type arguments, so those become private typealiases. Two pairs map to the same target: qa0 and ra0 are both Continuation<Any?>, and es0 and iq2 are both Node. Kotlin allows that, and it keeps each signature as written. For fv2, the only thing known is CounterHelper's second consume signature, so I'll alias it to Any and say so in a comment rather than guess a narrower type. A file-level OptIn for InternalCoroutinesApi and InternalComposeApi covers the internal calls once, instead of annotating each function.

The focus helpers call members such as a, p, h, x, I(), H() and g() on Node, Coordinator, LayoutNodeState and FocusController. Those are supplied as extensions in a separate file, so nothing about them changes here.

Then the names. Some callers reach these functions by their JVM names, probably Java code or code that looks them up by name on the DelayKt facade. For them I'll add @JvmName to wrapPendingContext (createScope), findFocusedNode (findActiveFocusNode), focusBounds (focusRect), findFirstActiveChild (activeChild), hasBoundsChanged (isEligibleForFocusSearch), packIntHigh (colorFromInt) and shiftLongHigh (color). Kotlin callers keep the Kotlin names. I need to check that no other function in the facade already compiles to one of these JVM names with the same descriptor, since that would clash. The FACADE_CLASS_NAME constant exists to match frames in stack traces, and those frames will now carry the new method names. Anything that matches on method names there still needs a look.

SonoteUiUtils calls the effect helpers by different Kotlin names, while IndicatorAnimations and BundleStateStore use the existing ones. So I'll add three thin forwarding functions rather than rename anything. launchedEffect1 forwards to rememberBlockOne, launchedEffect2 to rememberBlockTwo, and disposableEffect to rememberLambdaOne. Each keeps the argument order of its target, because launchedEffect2 takes the keys first and disposableEffect takes the key before the lambda. The vd1 and hd1 types these use need to resolve somewhere in the project, and I should confirm they do. The forwarders add no remember slots of their own. They only pass through the Composer, so the call structure stays the same.

A test should check that the module compiles, and, using reflection on unnamed.DelayKt, that methods named createScope, findActiveFocusNode, focusRect, activeChild, isEligibleForFocusSearch, colorFromInt and color exist with the expected parameters. It should also check that colorFromInt puts the int in the high 32 bits with the low 32 bits zero, including for a negative input. Finally, a composition test should confirm that launchedEffect1 and disposableEffect run and dispose just as the functions they forward to do.